The podcast player's shuffle controls do nothing. Tapping the shuffle button never changes the play order and shows no message, and the shuffle on/off menu items are ignored, so playback always stays sequential. The player also always thinks the order is sequential, even when the playlist says otherwise. Separately, the seek bar can miss position updates before its view is cached, and its range does not follow the current track's length, so progress can be drawn wrongly. Shuffle should take effect in both the playback service and the on-screen playlist, with a short toast on the button, and the seek bar should track position against the track's duration.

In the click handler, the shuffle branch reads getPlaybackOrder(), builds a ShuffleMode and the toast text from audio_shuffle_is_on or audio_shuffle_is_off, and then drops both. The options menu does the same for shuffle_mode_off and shuffle_mode_on: it sets shuffleMode and breaks without setting handled. The toggle also could never flip anyway. getPlaybackOrder() seeds its local with SEQUENTIAL, so the following "if (mode == null)" never runs and the playlist's shuffleMode is never consulted. Every tap would choose SHUFFLE even if the order were already shuffled.

I want one helper, setShuffleMode(mode, toastText), built like the existing setRepeatMode. It pushes the mode to audioService when bound, writes it to playlist.shuffleMode when there is a playlist, and shows a toast only when the text is non-null and non-empty. Keeping the service and the local playlist in step matters. getPlaybackOrder() reads from the playlist, so if only the service changed, the next toggle would compute the wrong direction. For the toast I reuse the single toast field, creating it lazily with an empty string and then calling setText. Rapid taps then replace the message instead of stacking toasts. The menu items call the helper with null text, since the checked menu state is feedback enough. They mark handled only when a playlist exists, so with no playlist the event keeps falling through as it does now. In getPlaybackOrder() I change the seed to null so the playlist value is used. Whatever fallback follows when playlist is null still needs a look, so the button never compares against a null mode.

The position broadcast has a separate problem. If seekBar has not been cached yet, the update is skipped, so I look it up by R.id.seekbar before the null check. I also set the max from audioService.getDuration() on each update, so progress is measured against the current track, including after a track change. That call assumes audioService is bound whenever POSITION_CHANGED arrives. Whether that always holds still needs a look.

Beyond these handlers and getPlaybackOrder(), nothing else should need to change. audioService.setShuffleMode already exists on the service side, and the string resources are already referenced.

A test should pin down the following. Tapping shuffle from sequential sets SHUFFLE in both the service and playlist and shows the "on" text. A second tap returns to SEQUENTIAL with the "off" text. getPlaybackOrder() reports the playlist's mode. The menu items change the mode without a toast and leave handled false when there is no playlist. A POSITION_CHANGED broadcast updates progress and max even when seekBar was null beforehand, and a missing SEEK_POSITION extra is treated as 0.